The splash-screen service is hard to maintain. Its parameters and locals have names like paramString, paramString1, localShell and i/j that say nothing. Its SWT calls pass bare integers such as 16396, 64, 4, 1024, 2 and 1 as style, alignment, colour and background-mode values. The helper classes it works with have the same problem. A reader cannot tell what the splash shell looks like or how its labels are laid out without looking up SWT's constant values. I want the code to read clearly and to say what it means, with the splash window's appearance and behaviour left exactly as they are.

The splash service builds a borderless window. `open` creates a `Shell` with the style value 16396 and sets the background image from `createBackgroundDescriptor`. It ties the image's disposal to the shell and sets the background mode to 1. It then lays out two labels in a two-column `GridLayout`, the message and the animated dots. Each label is created with style 64, placed with `GridData(4, 1024, …)` and coloured with system colour 2. `createBackgroundDescriptor` picks `images/splash.png` under the working directory when either argument is null. Otherwise it builds a `platform:/plugin/` URL and makes sure the image path starts with a slash. `setCentered` computes the shell's position on the primary monitor. The logic is sound. The problem is that nothing in it explains itself.

Two things make the code opaque: unhelpful identifiers and magic numbers. For the numbers, I work out which SWT constants they correspond to. 16396 is `SWT.ON_TOP | SWT.NO_TRIM | SWT.TOOL`, which is 16384 + 8 + 4. 64 is `SWT.WRAP`. 4 and 1024 are `SWT.FILL` and `SWT.BOTTOM`. System colour 2 is `SWT.COLOR_BLACK`, and background mode 1 is `SWT.INHERIT_DEFAULT`. Writing the constants out is the whole point, so they must evaluate to the same integers. Otherwise the shell's trim, z-order or label wrapping would quietly change. That needs an `org.eclipse.swt.SWT` import.

For names, I use the domain terms the fields already use. `setSplashPluginId` takes `pluginId`, `setSplashImagePath` takes `imagePath`, `open` takes `noOverlay` and `setMessage` takes `message`. The locals become `splashShell`, `image`, `imageBounds`, `monitorBounds`, `shellBounds` and `x`/`y`, and the caught exceptions become `e`. Several of these new parameter names shadow fields: `pluginId`, `imagePath` and `noOverlay`, plus `shell` in `setCentered`. I could pick distinct names to avoid that, but the shadowing is harmless here. The setters already assign through `this.`. `setCentered` only touches its parameter. `createBackgroundDescriptor` is called with the fields and works on its own copies. I keep the natural names and make sure every field write still goes through `this.`.

One edge case needs care. In `createBackgroundDescriptor`, the image path is reassigned when a slash is prepended, and both catch blocks report that variable. After renaming, the catch blocks must still read the same local. That keeps the messages showing the value that was actually used to build the URL, not a stale field value. The message strings themselves stay as they are.

The rename should be consistent across the collaborators, or the package will read half-cleaned. The `ISplashService` interface and its `@param` javadoc tags need the matching names. `DotAnimator`, `MessageUpdater`, `ImageDisposeListener` and `BringToFrontTask` get `splash`/`shell`/`message`/`image`/`event` parameters. `DotAnimator`'s locals become `dots` and `text`. `SplashImageDescriptor` gets `backgroundURL`, `noOverlay` and `overlayURL`. None of these changes alters a signature's types, so callers compile unchanged. Javadoc and the existing comments should still match the code afterwards.

Since nothing is meant to change behaviourally, a test should pin down the observable results. After `open`, the shell's style should include `ON_TOP`, `NO_TRIM` and `TOOL`. Both labels should have `WRAP` and `GridData` with fill horizontal and bottom vertical alignment, with only the dots label grabbing horizontal space. The shell's size should equal the image bounds, and its location should match the centring formula. For example, a 1920-wide monitor at x=0 with a 600-wide shell should give x=660. It is also worth checking the URL built for an image path with and without a leading slash.